The Dagger factories for our app-wide bindings still target the old AppModule2 class, and that class is being replaced by a new UiModule that includes ServiceModule. The factory that supplies ComposeMessageContextMapper, like its sibling factories, must take and proxy through UiModule so the object graph keeps compiling and the codec binding still resolves.

Today ApiClientFactory holds an AppModule2, receives it in its constructor and in create(), and calls module.provideCodec() in get(). The static proxyProvideCodec(AppModule2) makes the same call on an instance passed in. Both paths wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module now lives in UiModule, every place that names AppModule2 has to name UiModule instead. That covers the field, the constructor, create(), the proxy, and the javadoc links.

I am only swapping the module type. The provideCodec() call, the null check and the returned ComposeMessageContextMapper stay as they are, because Dagger keys bindings by return type and qualifier, not by module class. I could keep AppModule2 as a thin subclass or alias, but that would leave two module types in use. BusFactory, SessionStoreFactory and ContextUtilsFactory need the same edit, and so does the errors.ErrorListener import. Component wiring that still builds AppModule2 needs a look too. A test should build the factory from a UiModule, check that get() returns the codec, and check that a null from provideCodec() still throws NullPointerException.